The method names on the GattCallbacks interface do not describe what the implementations actually do, and the Skyn device class shows it plainly. The method called isSkynPaired logs "getBreathalyzerCalibrationResults currently not used for Skyn". The one called isCharging reads a characteristic. The one called startPairing runs connect-time setup. The GATT callback hooks also have their "read" and "changed" parameter lists swapped, and one UUID getter returns a descriptor UUID. Anyone wiring a new device, or reading the delegate, is misled. Every method name should match the operation its body performs, consistently across all device implementations.

In the Skyn class almost every override is named for something it does not do. The log strings give the real operation. isSkynPaired says it is getBreathalyzerCalibrationResults. setLedEnabled says turnOnLedOne. isBreathalyzerReady says startCountdown. The same holds for the other stubs. The methods with real bodies match this. isAuthorized reads VIO_SERVICE_UUID/READ_CHARACTERISTIC_UUID, which fits getFirmwareVersion. isUpdating reads VIO_READ_UUID/NOTIFY_CHARACTERISTIC_UUID, which the connect flow treats as battery voltage. startPairing clears mAwaitingCountdown, triggers those two reads and reports BACtrackConnected, so it is really onConnected. VioDevice and BreathalyzerMobileV1 follow the same pattern: their log text and behaviour (firmware revision read, longCommand for a countdown, intensity bytes written to characteristics) match the descriptive names, not the current ones.

The lifecycle hooks are mislabelled too. The hook without a status parameter is called onGattCharacteristicRead. The hook that takes a status is called onGattCharacteristicChanged. That is backwards compared with how the platform shapes these events: a characteristic notification carries no status, and a read completion does. onGattStatus receives the services-discovered result. The UUID getters are also rotated. getServiceUuid returns ALT_CHARACTERISTIC_UUID, getCharacteristicUuid returns CLIENT_CONFIG_DESCRIPTOR_UUID, and getSecondaryUuid returns VIO_WRITE_UUID. The interface Javadoc even says two LED-intensity methods take an "image length", which only makes sense under the wrong names.

I could leave the interface alone and add comments, or add correctly named aliases that forward to the old ones. Both keep the confusing names on the surface and double the method count. A straight rename, keeping each body exactly as it is, is the honest fix. The interface, every implementation and the delegate then use one vocabulary. Parameter names move along with it: imageLength becomes intensity, and the UnsupportedOperationException note moves to the LED methods.

The real risk is the rotation, not the renames. getServiceUuid, getCharacteristicUuid, onGattCharacteristicRead and onGattCharacteristicChanged all survive as names but move to different bodies. The two read/changed hooks also swap parameter lists, so the compiler flags any call still passing the old argument count. The UUID getters are different: they all have the same signature. A call site that keeps calling getServiceUuid still compiles but now gets VIO_WRITE_UUID instead of the alternate characteristic UUID. So I have to rename by meaning, not by text. The renames must also happen in an order that does not collapse two methods onto one name midway. The dispatcher that forwards platform callbacks into these hooks probably needs the same care. I still need to check how GattDelegate calls each of these methods and update every caller together. Other implementations beyond the three I know of also need a look.

Behaviour inside the bodies stays as is. In Skyn, both characteristic hooks still route to onCharacteristicValue. The services-discovered hook keeps its status check, and the unsupported stubs keep logging and returning false. The BreathalyzerMobileV1 constructor comment refers to onGattStatus, so it should name the new hook.

For tests, I want to pin down the UUID mapping for Skyn. getServiceUuid should return VIO_WRITE_UUID, getCharacteristicUuid ALT_CHARACTERISTIC_UUID, and getDescriptorUuid the client-config descriptor, because only a value check catches a rotated getter. onConnected should issue the firmware and battery reads and report BACTrackDeviceType_SKYN to the listener. Both the read and changed hooks should reach the value handler. At the delegate level, a simulated services-discovered event, a read completion and a notification should each land in the matching hook.